When the article editor is opened from the Flutter page's edit option and the article has not loaded yet, for example because the network is down, tapping Next crashes the app. Next should instead wait for the article, and the editor should close cleanly when the article never arrives.

In the click handler, the `R.id.right` (Next) case calls `tagChoosePresenter.showTagChooser(this)` unconditionally. When the editor is started with `is_from_flutter` and an `article_id`, `tagChoosePresenter` is probably only created once the article comes back from the server. Until then the field is null, so an early tap throws. I could build the presenter eagerly or disable the button while loading. But the presenter probably depends on the loaded article, and the button state is tied to other UI. A null check is the smallest change: Next does nothing until the presenter exists. The existing comment, which says Next does not check the edit state, stays true.

The test should reproduce the Flutter path exactly. It adds an article owned by the logged-in author and builds the intent with `article_id` and `is_from_flutter`. It stops the server before starting the activity, taps Next, settles, and asserts the editor is finishing. That pins down two things: there is no crash, and the activity still ends up finishing, probably through the load-failure handling, which I still need to confirm.